The binding classes' inflate factories cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already names that type as its generic argument. The cast adds noise and may draw redundant-cast warnings. The factories should return the result directly, with the same inflation behaviour, across this class and the other bindings written the same way.

In PayCreditCardConfirmBinding, two inflate overloads call ViewDataBinding.<PayCreditCardConfirmBinding>inflateInternal with R.layout.fragment_pay_credit_card_confirm and then cast the result to PayCreditCardConfirmBinding. One passes the caller's root and attachToRoot. The other always passes null and false. The explicit type argument means inflateInternal already returns that type, so the cast changes nothing at compile time or at runtime. It is only clutter. I drop the cast and keep the explicit type argument. Leaning on inference from the return type would also compile, but the explicit argument keeps the intent plain and matches how the sibling bindings call it.

The arguments stay exactly as they are: the layout id, root, attachToRoot, the null/false pair and the component. So inflation behaviour is unchanged, including the no-parent path where the caller must attach the root view itself. CreditCardHistoryListBinding has the same pattern in its two inflate overloads and gets the same edit. Other bindings probably need it too, and I still need to check them. No new test is warranted. It is enough that the project compiles without redundant-cast warnings in these factories and that existing inflation tests still pass.